The control editor, the position and animation screens, and the require-enable sheet call the ad and permission helpers by names the utility class does not provide. One screen also passes the remote show flag as a string. These screens need those names to build and run as before.

Right now AdDisplayUtils has showInterstitial(Activity, boolean, Function0) and isNotificationEnabled(Context), which delegates to d3.i_2.n. Those screens expect showInterThenRun, showInterAd and isReady, and the require-enable sheet expects isEnabled. I could rename the call sites. Thin delegating wrappers are smaller, though, and they keep the existing helpers untouched. Each new name forwards straight to showInterstitial or isNotificationEnabled, so the behaviour stays in one place.

The string variant has one edge case. Boolean.parseBoolean returns true only for "true", ignoring case, so null, an empty value or anything else skips the ad. The Function0 still goes to showInterstitial in every case, so whether the continuation runs when no ad shows depends on showInterstitial. ActivityUtils.logScreen and the four-argument BannerAdsManager.loadBanner go in alongside this for the same screens. A test should check that showInterAd with "TRUE" and "true" behaves like showInterstitial with true, that null or "yes" behaves like false, and that isReady and isEnabled always match isNotificationEnabled.